The personal data form widget reads its XML attributes (login form, company selector, address form, excluded fields, mandatory fields) by hard-coded positions in the styleable. If anyone reorders or adds an attribute in the declaration, the wrong flags are silently read. The form should read each attribute by its identity, with the same defaults, so that attrs edits cannot break it.

Right now WidgetPersonalDataFormView pulls its five attributes out of the TypedArray with literal indices. It reads 2 for mLoginForm, 4 for mShowCompanySelector, 0 for mAddressForm, 1 for mExcludeFields and 3 for mMandatoryFields. The comment above them admits these must stay in step with the declaration order of R.styleable.WidgetPersonalDataFormView. Nothing enforces that. A reordered or extended attrs entry compiles fine and then feeds, say, the address flag into the login flag. I'll switch each read to the generated constant, such as R.styleable.WidgetPersonalDataFormView_widgetPersonalDataFormViewLoginForm. The constants are computed by the build from the declaration itself, so they cannot drift. I'm not keeping the numbers and adding a check against them, because the generated constants already give that guarantee.

The defaults stay exactly as they are. All three booleans default to true, and both masks default to 0, meaning nothing excluded and nothing mandatory. I'll keep that comment and drop the obsolete note about index ordering. The same hard-coded pattern exists in BaseMspotView, MspotFreeShippingView, MSpotCheckoutMessageView and WishlistButtonView, so I'll convert those in the same change. A useful test inflates the view with each attribute set to a non-default value and checks that each one lands in the matching field. A second case leaves them all unset and checks the defaults.